The QQ share platform class is named `QQPlatform`, which breaks the project's camel-case naming convention for class names, where acronyms are written like ordinary words. It should be renamed to `QqPlatform`, with every share screen still routing its QQ button to the same platform.

Each share screen fills a `platformClasses` sparse array that maps a view id to a `Platform` subclass. In this fragment, `R.id.qq_share` maps to `QQPlatform`, next to `WeChatPlatform`, `WeiboPlatform` and `DingTalkPlatform`. The all-caps acronym is probably what a style check flags. The class has to be renamed in the platform package, not given an alias or a subclass, so the old name does not linger. That means every importer has to change in the same step: this fragment and the various `BtShare*PopWindow` classes, plus possibly more. A project-wide search for `QQPlatform` is the way to be sure.

Only the Java class name changes. The view ids such as `qq_share` and `shareQQ` stay as they are, so layouts and resources are untouched. One thing still needs a look: whether anything refers to the class by its name as a string, for example reflection, a ProGuard rule or the manifest. Such a reference would not fail to compile, which makes it the main edge case. A build that compiles is the primary test. Beyond that, a check that tapping the QQ entry still resolves to `QqPlatform` would pin down the behaviour.